Tapping a bid result in search opens the bidding detail page with the wrong search keyword, or none at all, whenever the keyword contains spaces, "&", "#", "=", or non-ASCII text such as Chinese. The detail page should receive exactly what the user typed.

Right now jumpDetail builds the route for BridgeUtils.openUrl by joining "/trends/biddingDetail?serialno=", serialNo, "&searchKey=" and the raw keyword. When the keyword contains "&" or "=", the router splits it into extra parameters. A "#" starts a fragment, and spaces or multibyte characters may be rejected or mangled, depending on how the receiving side probably parses the string. The fix is to percent-encode the keyword with android.net.Uri.encode as it goes into the string.

I prefer this to rebuilding the whole route with Uri.Builder because it leaves the existing path and the parameter order exactly as they are. serialNo is left as is, since it is probably an alphanumeric id, though that is worth checking. The consumer of searchKey should decode it. A standard query parser will do that, but the detail page still needs a look to make sure it is not double-decoding or reading the raw string.

A test should open the detail page with keywords such as "a&b=c", "x#y", one containing spaces, and one in Chinese, and confirm that searchKey comes through unchanged and serialno still parses correctly.